The legacy login servlet reports unexpected failures with a bare numeric error code, 500105. That literal is opaque to readers and can drift from the central error code definitions. The servlet should refer to that error through the shared, named error codes so its meaning is clear and consistent.

In LegacyLoginServlet, when an unexpected exception reaches the catch path, the servlet logs it at debug level and builds a NewRestException from the locale and the literal 500105. It then puts that exception's localized message into the session as "message", sets "loginMode" to "legacyLogin", and forwards to /login.jsp. The problem is only the magic number. Anyone reading the code can't tell what 500105 means, and if the central table changes, this call site silently goes stale.

My plan is to import com.ibm.rpm.i18n.ErrorCodes, which sits beside the LabelExtractor import the servlet already uses. Then I pass ErrorCodes.SERVICE_UNAVAILABLE instead of the literal. I still need to confirm that this constant equals 500105, so the message users see stays the same. I also need to check that its type matches the NewRestException constructor. A test should pin down that an unexpected exception still forwards to /login.jsp with the same localized message in the session.